The pairing code and its sibling ACU components still compile against an older shape of the ACU communication layer. That includes the old class spelling, a set of helper extensions for sending and listening, a bare status request object and a separate credential validator, and these no longer match the API the layer actually exposes. Security pairing and the other callers need to build against the current API again, with no change to how pairing decides to reuse stored credentials.

Right now AcuSecurityPairing takes an AcuCommunication. It sends GetStatusRequest as a bare value through sendPacketWithRetries at AcuPriority.High and keeps the first GetStatusResponse. It reuses stored credentials only when CredentialValidator.isUsable(credentials) holds, kexCounter is not 0x00 and forcePairing is false; otherwise it runs a full key exchange. The communication type is now spelled ACUCommunication. The status request is reached through GetStatusRequest.instance. The usability check sits on PinKeyDeriver.INSTANCE. It is unclear why the request and the deriver are exposed through those accessors, but that is the form I have to call. I could keep local aliases or wrapper extensions so that the old names still resolve. That would just add another shim layer like the one that drifted out of date, so I will point callers straight at the real members.

The same fix applies in the other callers. The old extension imports (events, responses, entryFlow, transmit, sendAttempt and the package-level sendPacket and incomingMessages) give way to the members incomingMessages and sendPacket on ACUCommunication. Events and responses now come from one stream. The existing filterIsInstance and payload-equality filters should still pick out the right messages, but I want to confirm that no consumer relied on the streams being separate. Other callers of the old names probably need the same change. Tests should fix the reuse condition exactly: stored credentials are reused only when they are usable, the counter is nonzero and pairing is not forced. They should also check that the status request still goes out at High priority and that only a GetStatusResponse is accepted.